When a recent-additions load is cancelled or dropped partway through a multi-page call, the shared query offset has already moved past pages that were never delivered. The next load then skips those items. The offset should only advance after the whole call completes.

Right now, inside the page loop, every fetched page advances `queryOffset` right away with a compareAndSet from `currentOffset` to `currentOffset + PAGE_LIMIT`. The `loadGeneration` check only runs after that. So if a reset bumps the generation, or the call stops after a few pages, the shared offset already counts pages the caller never gets. Those rows are lost for the next load. The offset is committed one page at a time, but the result is only delivered as a whole.

I will keep the page position local. Inside the loop I only check that the generation is unchanged and that `queryOffset` still equals `startOffset`, then advance the local `currentOffset`. Once the loop finishes, I do a single generation check and a single compareAndSet from `startOffset` to the final `currentOffset`. If a reset or a competing load slips in before that commit, the call returns null and leaves the offset alone. A test should cancel or reset partway through and confirm the next load restarts at the original offset. It should also confirm that two overlapping loads never both commit.